ComposeLambdaImpl does not fit the types the rest of the project now uses, so it breaks the build and passes the wrong value in one spot. The kind 1 constructor and body treat their first argument as a SessionState, but callers probably hand it a transition object. The box measure policy is held under the wrong type. The kind 0 row takes its first measuring argument from a colour local rather than a dimension default. I want the class to compile against its callers and helpers, and the row and box content to lay out as intended.

Right now invoke branches on kind. In kind 0 it aligns and pads a modifier and builds a RowMeasurePolicy through PaddingCache.rememberPadding, passing ColorUtils.LOCAL_COLOR with ReminderScheduler.TOP_BIAS. In kind 1 it casts the stored unit to SessionState and wraps it in a Callback22 inside a ScopedAction. It then asks LayoutFactory.boxMeasurePolicy for a top-left policy and stores it as IntrinsicMeasurable. The kind 1 constructor also takes a SessionState. At the top, DeactivatableNode.COMPOSITION_KEY is read into a local typed as CompositionLocal.

The cause is drift between this class and the declarations it touches. The object that kind 1 receives and gives to Callback22 is probably a Transition, so both the cast and the constructor parameter have to say Transition. Otherwise the cast fails at runtime, or the call sites will not compile. boxMeasurePolicy probably returns a RowMeasurePolicy now, the same type kind 0 gets from rememberPadding, so the local should use that type. COMPOSITION_KEY's declared type appears to be bq1. That name is unclear, but I match it rather than cast. Passing a colour local into a padding helper is a plain mistake. The helper wants a dimension default, so I use ColorUtils.DEFAULT_DIMENSION.

I could keep the old types and add casts at each site, or widen the locals to Object. That would hide the mismatch and still throw ClassCastException if the wrong object arrived. Using the real types keeps the compiler checking. Nothing else in the two branches needs to change. The modifier chain, the compositeKeyHash read, currentContext and materialize all stay as they are.

Every caller that builds ComposeLambdaImpl with kind 1 still needs a look, to confirm it passes a Transition. The same goes for Callback22 with kind byte 3, to confirm it accepts one. I also need to check that the DEFAULT_DIMENSION field exists with the type rememberPadding expects.

A test should compose kind 0 and check that the row is laid out with the dimension default and top bias. It should also compose kind 1 with a Transition and a shape, and confirm the ScopedAction fires the callback and the content lands top-left. Beyond that, the class just has to compile against its callers.